Several fields on the community settings DTO have names that contradict what they hold. The Peppol opt-out flag is called isPeppolEnabled, the UBL and PDF download format maps are called purchaseJson and saleJson, and the bank e-invoice flag is called profileFlag. These names invite misuse and should be renamed to match their JSON keys.

Today isPeppolOptedOut in SettingsRepo returns companyInfo.isPeppolEnabled, a field bound to "peppol_opted_out". The value is correct, but the name reads as its opposite, so someone is bound to negate it at some point. The same problem holds for purchaseJson and saleJson. They are serialized from "ubl_supported_formats_download" and "pdf_supported_formats_download", and the KDoc already calls them UBL and PDF format maps. profileFlag is really "bank_e_invoice_enabled". I rename the Kotlin properties to peppolOptedOut, ublFormatsJson, pdfFormatsJson and bankEInvoiceEnabled. I keep the @SerializedName values as they are, so the wire format and Gson parsing do not change.

Every reader has to follow the rename. In SettingsRepo, the format-map merge keeps its order: the UBL map goes first, and the PDF map still wins on duplicate keys. ArchiveRepository.isDownloadEnabled switches to pdfFormatsJson, and CustomerDetailsRepo.isProfileFlagSet switches to bankEInvoiceEnabled. The local names mapParsedPurchase and mapParsedSale probably deserve a rename as well. Tests should confirm that isPeppolOptedOut still returns false when companyFlag is true and that the merged map gives the PDF entries precedence.